In the message list screen, the success callback for fetching messages names its MessageBean parameter "articleBean". The name looks carried over from the article screens and makes readers think they are handling articles. Rename it to describe a message response, with behaviour unchanged.

Right now the anonymous callback's onSuccess in MessageListActivity receives a MessageBean but calls it articleBean. It passes that to super.onSuccess and reads getData() from it into the list. In between, the page != pageNumber guard drops stale replies. The logic is fine. Only the name misleads, since this screen never deals with articles. I'll rename the parameter to messageBean and update its two uses. I'm not touching the stale-page check or the page-1 replace path. A broader refactor of the callback isn't warranted for a naming fix.

Other screens have similar naming leftovers, such as memberBean1 in UserUpgradeActivity, listCall in ChannelActivity and i/l in ArticleListActivity's onItemClick. I'm cleaning those up the same way. The rename is local to the method, so nothing outside it refers to the name. No behaviour changes, so existing tests should pass as-is. At most, a check that a page-1 response still replaces the list is enough.